Calls from the game window into the chat panel and the player screen use unclear or misleading names (a "leave" call that really keeps unsent text, a left-item check standing in for whether the picker is open, a "getMenu" that builds a screen for a table). These should read as what they do, so the game window's behaviour is easier to follow and to change safely.

In GameWindow, tearing down the room calls chatPanel.leave() after IMService.destroyGameRoom. That step is meant to keep whatever the user typed but had not sent, and "leave" hides that. When painting, it fills the chat panel's background with 0xEFE4CB only if chatPanel.getLeftItem() is null. That is really asking whether the picker is open, and it leans on the panel's internal layout. The table menu opens through PlayerScreen.getMenu(t), which actually builds a player screen for the table. I'll move these calls to names that say what they mean: saveDraft, isPickerOpen, createForTable.

Renaming and keeping the old names as aliases would be easy, but it would leave two ways to say the same thing. So the callers elsewhere must move too. InviteHandler should read the chosen player through getSelectedId. These should be pure renames. A test should check that a draft survives closing the window, that the background fill still happens exactly when the picker is closed, and that an invite still reaches the selected player.